Several database test classes each repeat the same connection setup and teardown. Every one opens a connection in a before-each method and closes it in an after-each method. This boilerplate should live in one place, so that the new cash-utilities tests and the existing tests all connect the same way and share a single point of change.

Today TradingAccountInfoUtilsTest declares its own private Connection field. A @Before method fills it from MisDatabase.connect() and an @After method closes it. AccountClosingTest and ClientBasicInfoUtilsTest carry identical copies, and a further test class for the cash utilities needs the same lifecycle. Adding a fourth copy would be more duplication. So I'm pulling the lifecycle into an abstract base class in the package. It holds a protected conn and the @Before/@After pair, which JUnit 4 runs for subclasses. The base class connects the way TestMISGateway does, through DriverManager, rather than through MisDatabase.connect(). Whether MisDatabase is still used anywhere needs a look.

In this class the work is removing the field, the two methods and the now-unused imports, then extending the base. The test bodies keep referring to conn unchanged. That only works because the base field is protected, not private, so that visibility matters. No new assertions are needed here. The existing tests should simply still pass with a fresh connection for each test.